The detail-request mapper still depends on opaque, unreadable stream types (b6.a_2, y5.b_2, f6.b_2, f6.g_2, f6.f_2, k6.a_2) and on ApiService. The neighbouring VOD classes are moving to the standard RxJava 2 API and UrlResolver. Until this mapper does the same, the pieces do not fit together. The mapper should keep its behaviour: a non-empty list passes through unchanged, and an empty one triggers a retried, background-threaded load of the movie list.

Today DetailRequestMapper implements b6.a_2 and, in apply, looks at the incoming list. If the list is non-empty, it wraps it in f6.f_2. If it is empty, it builds a MovieListLoader from the stored params and context, wraps that in f6.b_2, and pairs the source with a StreamHandler through f6.g_2. It then calls j(k6.a_2.b), which probably chooses the scheduler. MovieListLoader and KindRefresher now implement ObservableOnSubscribe, and VodRepository already uses Observable.create plus retryWhen(handler). So the mapper should become a plain io.reactivex Function. Its three pieces map across directly: Observable.just(list) for the non-empty case, and Observable.create(loader).retryWhen(handler) for the empty case. My reading of the k6 call is that it means the IO scheduler, so it becomes subscribeOn(Schedulers.io()). I should confirm that against how callers use this mapper.

The field and constructor type changes from ApiService to UrlResolver, to match VodRepository. The constructor still takes a NetManager and does not store it. The requireNonNull check on apiService stays. Callers that pass this mapper into flatMap should be checked, because the interface it implements changes.

A test should cover both branches. A non-empty list should come back as the same list without touching the loader. An empty list should subscribe to MovieListLoader with the same params and context. That subscription should run on an IO thread, and it should be retried through StreamHandler when it errors.